Stopping the grid animation in the sudoku panel sometimes leaves the board in an inconsistent state. The background shuffle can still be mid-swap when the grid is read back. After stopping, the grid should always be read only once the shuffle has fully finished.

Right now, when the init button is pressed to start, the code fills `dead` from the formula `((i % m) * m + (i / m) + j) % n`. It then launches `new ginit().start()` and keeps no reference to the thread. Pressing again re-enables `qButton`, sets the label back to "Init", and loops over the n×n grid reading it. Nothing makes that read wait for the `ginit` thread to finish its current swap. So the read can race with the shuffle and catch a half-applied exchange.

I'll keep the started thread in the `trace` field and call `trace.join()` before the read loop. I swallow `InterruptedException` so the button handler doesn't need to change its shape. This relies on the `ginit` loop actually ending once it sees the stop state, and I still need to check that, or join blocks the UI forever. I also need to confirm `trace` is declared with a type that has `join()`. A test should toggle start and stop rapidly and check that the grid is always a valid permutation afterwards.